Several SDK test classes each keep their own private helper that looks up the script answer recorded for a function name and pulls out its "retValue" object. They go by different names (retValue, ret, answer) and do not agree on what happens when no answer was recorded. The wanted outcome is one shared way, next to the existing script-host test helpers, for any test to read a function's return value, with the per-class copies gone. The tests should keep asserting exactly what they assert now, so adding new SDK tests is simpler and consistent.

In ChannelAndAdTest, a private static retValue(String fn) calls ScriptHost.luaAnswer(fn) and returns its "retValue" JSONObject. Every test then asserts on that object: login type and result, the openId in the login data, the pay failure message ending in "-18003", the report, exit and realName answers, the "activity is null" messages, and the ad channel list and preload failure fields. DeviceUtilsTest and ShareSDKUtilsTest have the same helper under the name ret. AMapUtilsTest has answer, which differs: it returns null when luaAnswer finds nothing, where the others would throw on the null answer.

The problem is duplication. It is small per file but spreads with every new SDK test, and the copies have already drifted in name and in null handling. Reaching into "retValue" is a fact about how the script host shapes its answers. It belongs in ScriptHost, which already owns luaRequest, luaAnswer and luaAnswers, not in each test.

So I will add a static luaRetValue(String fn) to ScriptHost and import it statically wherever a local copy exists. For null handling I will follow AMapUtilsTest and return null when there is no answer, since its call() helper returns that value and may rely on it. The other tests lose nothing: a missing answer still fails them, now at the first getter on the null result. I could instead have each test call luaAnswer(fn).getJSONObject("retValue") inline. That would remove the helpers but spread the key string across dozens of lines, which is worse.

In this file the helper goes, the static import comes in, and each retValue(...) becomes luaRetValue(...). Calls stay where they were. The exit and realNameYes checks read the same answer twice, as they do today, so whether reading an answer consumes it is no more a concern than before. The ScriptHost.luaRequest calls stay qualified. Only the new helper is imported statically, to keep the edit small.

Other files: DeviceUtilsTest swaps ret for the new helper and keeps its luaAnswer import, which it may still use elsewhere. ShareSDKUtilsTest drops its luaAnswer import, since ret was its only user there; one line still reads getJSONObject("retValue") off a luaAnswers result, and that can stay. In AMapUtilsTest, call() returns luaRetValue(fn) directly and answer disappears. Other test classes with the same pattern probably exist and still need a look, but converting them is optional.

No production code changes, so the existing assertions are the test. Every test in these classes should pass unchanged after the switch: the same values compared, the same "XiaoMiADChannel" channel name, the same "e1" extra echoed back on preload failure. If luaRetValue got the key wrong or unwrapped the answer differently, nearly every assertion would fail at once, which makes the refactor easy to check. The one behavior worth pinning down in ScriptHost itself is a null return for a name with no recorded answer, since AMapUtilsTest's call() path depends on it.